Generating a share poster can leave callers waiting forever. If the QR code image fails to load, or starting the load throws (including running out of memory), the screenshot listener is never told, so the share flow gets no answer. Errors should always reach the listener as a failure.

Separately, the avatar and poster image loads change shared Glide defaults for the whole context or view. Their placeholder, error, size and crop settings then leak into unrelated image loads. Those settings should apply only to their own requests.

Today `screenShot` starts a Glide load of the QR image with the token under "Authorization". It then draws `flShare` into a 750x1334 bitmap once the resource is ready. The target only handles the ready path, and the `catch` blocks for `OutOfMemoryError` and `Exception` only print the stack trace. The method always returns false, so the listener is the only way a caller learns anything. On a failed QR download or an early exception, nothing is reported. I will override `onLoadFailed(@Nullable Drawable errorDrawable)` on the target and call `shareTemplateListener.onScreenShotFailed()` from it. I will make the same call in both catch blocks, each guarded by a null check on the listener. The javadoc also needs to say failures are reported. Since no other file changes, `onScreenShotFailed` probably already exists on `ScreenShotListener`; I should confirm that.

The avatar and poster loads call `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(mContext)` and `Glide.with(this)`. That manager is probably shared per activity or fragment, not per request. So `error(R.drawable.ic_head_default)`, `override(750, 1334)` and `centerCrop()` become defaults for every later load through it. Calling `.apply(requestOptions)` after `.load(...)` keeps the options on the single request and leaves the manager alone. Creating a fresh manager is not an option, because Glide hands back the lifecycle-bound one.

For the edge case, I want to be sure failure is reported at most once. An exception that escapes the synchronous setup goes to the catch, while an asynchronous failure goes to the target, so the two paths should not both fire. Tests should check three things: an unreachable QR URL calls `onScreenShotFailed` exactly once; a null listener does not crash; and a load made after the avatar and poster loads on the same context does not pick up their error drawable or 750x1334 override.